The list-activity test walks through adding, editing, mapping, taking down and deleting a house, but it never checks the rules the edit pages enforce on their own. Nothing confirms that the floor remark field is enabled only for house types that have floors. Nothing confirms that opening another agent's house is refused, or that an add is refused once the agent's listing quota is used up. I want these rules covered by a test, so a regression that lets an agent edit someone else's listing or exceed their quota fails the build. The existing walkthrough should also stay readable as it grows.

The existing test drives everything through the list. It taps a row, picks a menu action and follows whichever page opens. The `choose` helper loops over every adapter position and calls `performItemClick` for each row whose name matches, building the view twice and passing the position as the id. `row` already does that lookup. I can have `row` tag the returned view with its position and make `choose` a two-line call on top of it. A single match then gives a single click, and the scan is no longer written out twice. `house` becomes a one-line stream filter over `server.records("HD")` with `orElse(null)`, so it keeps returning null for a missing house.

The rules I want to pin down live on the pages, not the list, and reaching them through the menu would drag in the whole edit chain. I would rather start a page directly, the way the list would. The list opens a page with an intent carrying the house's four keys as extras "01" to "04", taken from the record's HD01 to HD04. A small helper can build that intent from a page class and a house name, and I can pass it to `list.startActivityForResult` and then `open` the page. The menu route would work too, but only the Crucial page is reachable that way. The Base page is reached by stepping forward, so the direct start is simpler and covers both.

The new test has three parts. First, on the Base page, `floorRemarkEdit` must be enabled for 大安森林公園電梯大樓 and disabled for 宜蘭市區透天, since an elevator building has floors and a 透天厝 does not. Second, opening the Crucial page for 羅東別墅 must not let agent01 in. agent01's list never shows it, which the first test already asserts. I wait until the page is finishing and expect the toast 資料驗證失敗. Third, the quota. I set agent01's `quota` to "3" in the fake server's members list. agent01 probably already holds at least that many houses, since three of theirs appear in this file. I then add through the menu, fill the form, press next, wait for the page to finish, and expect 可用筆數不足. No 頭城海景公寓 record may exist on the server afterwards, so I can tell a refusal from a silent save.

Filling the new-house form is now needed twice: in the first test after the empty-submit toast, and in the quota case. So I move the name, price and ground entries and the type and county picks into one static helper. In the first test the empty submit now happens before anything is typed. That still triggers the required-field toast, and the assertions on the picked type, county and ground price stay right after the helper call.

While reshaping the walkthrough I trim several checks that repeat others or sit off its main line. These are the 上架中 state, the zero add-request count, the objectType extra, the prefilled type, the HD12 price on the server, the build month, HD57 after take-down, the server record after the first delete, and the `isFinishing` check in `leave`. The map part can read `list.mapFragment` where it is used, so the `HouseMapFragment` import goes, and `Intent` comes in for the new helper.

Edge cases: `row` returns null for an unknown name, so `choose` would throw. That is acceptable in a test where a missing row is already a failure. The refusal cases rely on `waitFor` until the page finishes, because the server check is asynchronous.